QuizViewModel is hard to read in a few places. In onNextButtonClicked, a list of unanswered question positions is called `ids`, which suggests question identifiers rather than indices. onQuestionSwiped takes a parameter with the same name as the `currentQuestionIndex` property, so the body needs `this.` to tell them apart and is easy to misread. The back-click handler builds a temporary value only to assign it, and the answer mapping uses a one-letter lambda name. Please clean these up for readability without changing any quiz behaviour.

Right now onNextButtonClicked collects the positions of questions without an answer into `ids`. It picks the first one greater than `currentQuestionIndex`, or else wraps to the first entry, and marks that question as last when exactly one is left. The values are list indices, not identifiers, so `ids` misleads anyone reading the wrap-around logic next to the comment about "unanswered [1, 4]". I am renaming it to `unansweredIndices`, which matches that comment. The filter, `firstOrNull`, fallback and `count() == 1` check all stay exactly as they are.

onQuestionSwiped takes a parameter named `currentQuestionIndex` that shadows the property of the same name. The bounds check against `questions.indices` and the `tabs.getOrNull` call use the parameter, and the assignment needs `this.currentQuestionIndex` to reach the property. That works, but it is a trap: an edit that drops `this.` turns the assignment into an attempt to reassign the parameter, which Kotlin rejects because function parameters are read-only. Renaming the parameter to `questionIndex` removes the shadowing. I should check whether any callers pass it by name. Kotlin named arguments would break, so I need to search for `onQuestionSwiped(currentQuestionIndex =`. Positional calls are unaffected. Anything past the lines I edit in the tab block that refers to the name also has to be checked, so the property is not picked up where the parameter was meant.

In the back-click handler, `simpleAction` is built from the `if` expression and then assigned to `action.value`. I am assigning the `if` expression straight to `action.value`. The conditions (`needConfirmExit && isFirstClick && !isQuizFinished`) and the two results, `Action(SimpleAction())` and `Action(closeScreen = DataAction(needShowAd))`, stay the same. The answer-mapping lambda parameter `s` becomes `answerText`. I am keeping each edit local rather than restructuring the index computation, for example with `withIndex`, because the goal is readability with no change in behaviour, and a reviewer should be able to confirm that by reading.

Since behaviour should not move, existing tests should still pass unchanged. The cases worth pinning down are these: with unanswered [1, 4], next from 3 goes to 4 and next from 5 wraps to 1; the single remaining unanswered question gets `isLastQuestion` set; swiping to a valid index updates the current index and emits on `onChangeQuestionPublisher`, while an out-of-range index does nothing; and back-click asks for confirmation only on the first click while the quiz is running with the setting on.